The navigation transition lambdas still refer to several types through unclear short names: the tween spec, the easing type, the saved-state registry owner, and the generated resource id class. The logging import also points at a package that the rest of the codebase is moving away from. Because the surrounding modules now use the real Compose, navigation and savedstate types, this file no longer lines up with them and is hard to read or check. I want the file to name the same library types its neighbours use, with no change to transition timing, easing choice or the null-returning owner lookup.

Right now NavTransitionLambda builds its enter and exit tweens with b2(250, 100, easing), where easing is typed as s.y_2. The values come from s.d0_2.b in case 20 and s.d0_2.c in the default branch. Case 10 reads a view tag under app.fenvovio.R.id_2.view_tree_saved_state_registry_owner and returns it only if it is an m7.g_2, otherwise null. The other files in this set already speak in androidx terms: TweenSpec, Easing, Modifier, Composer, SavedStateHandle. So this file is the one still holding the unclear names.

The fix is to retype these spots to the library types, with no logic change. The tween becomes TweenSpec(250, 100, easing) with an androidx.compose.animation.core.Easing local. The owner check becomes an instanceof/cast against androidx.savedstate.SavedStateRegistryOwner, and the id comes from R.id rather than R.id_2. The arguments 250 and 100 and the easing sources s.d0_2.b and s.d0_2.c stay exactly as they are, and so does the comment about the offset lambdas returning their int unchanged. I considered keeping the short names and only adding comments, but that leaves this file out of step with its siblings, and the casts would no longer line up with what the callers pass in.

On imports, s.b2 goes in favour of TweenSpec. The Loggers import moves from app.log to the logging package. I also bring in NavBackStackEntry, which is probably needed in a branch I'm not touching here. The s.c2_2 import stays. I still need to check that s.d0_2.b and .c really are of the Easing type, since the assignment now depends on it. I also need to check that R.id actually has view_tree_saved_state_registry_owner, and that logging.Loggers has the members this file calls.

The edge case that matters is case 10. It must still return null for a view with no tag under that id, or with a tag of another type, and it must never throw. A test should cover that on a plain View, and then with a SavedStateRegistryOwner set as the tag. It should also check that both the case 20 and default tweens report a duration of 250, a delay of 100, and their respective easings.